CompositeHandler's cache-related overrides still take the project's own cache key type, while the interfaces they implement now expect Glide's key type. The class needs to line up with those signatures again so it compiles and keeps working as a no-op cache participant.

Right now CompositeHandler imports cache.CacheKey and uses it as the parameter type of two overrides. getFile(key) always returns null, and handle(key, payload) does nothing. Because both are marked override, their parameter types must match the supertype exactly. Those supertypes probably now declare com.bumptech.glide.load.Key, since the class already pulls in Glide pieces such as com.bumptech.glide.manager.f_2. So the current signatures no longer override anything, and the build breaks.

The fix is to import Glide's Key and use it in place of CacheKey in both signatures. The bodies stay as they are: getFile still returns null, and handle still ignores its arguments. I am not adding an adapter or a bridging overload, because the class only acts as a stub here. I still need to check the interfaces' other callers and any remaining uses of CacheKey elsewhere in the class. A test should confirm that getFile returns null for any Glide Key and that handle doesn't throw.